The settings helper in the `more.set` package, the one that answers "is Chinese content enabled?" and "which city is selected?", is being moved to a new name across the app. The local category screen still calls it by the old name, `AppSettings`, so it no longer matches the rest of the codebase and will stop compiling once the old name is gone. Update this screen to use the helper under its current name. The screen must behave exactly as it does today: the same Chinese or English labels, the same sort options and the same city fallback for tracking.

Right now `LocalCategoryActivity` imports `AppSettings` from `com.draleren.expressnews.more.set` and uses three of its static methods. `isComNewsChEnabledForContext` picks the search hint string and the hard-coded Chinese or English filter labels: "全部分类"/"All Category", "全部地区"/"All Country", "最近"/"Distance", and the three sort options "最新"/"Time", "最近"/"Distance" and "热门"/"Hot". `getSelectedCityFromContext` and `getCityPreferCurrent` feed `saveTrackingState`.

The need comes from the helper being referred to as `SettingsUtil` in the same package. Other callers, such as the local home screen, the city-change adapter and the single-product header, are switching their import and call sites to that name. This activity has to follow, or it keeps pointing at a name that is going away. The method names and signatures I rely on carry over unchanged, so the edit is purely a reference swap. I am not changing any argument. The search hint still gets `LocalCategoryActivity.this`, the label setters still get `activity`, and the city lookups still get `getApplicationContext()`.

The code suggests a cheaper route: keep an `AppSettings` class that just delegates to the new one, and leave this file alone. I'm not doing that. The other files are moving to the new name directly, and a delegating shim would leave two names for one thing, with new code free to pick either. Calling the new name at every site keeps things uniform. Nothing outside the app uses this helper, so there is no compatibility reason to keep the old name.

Behaviour to protect: `saveTrackingState` first asks for the selected city and only falls back to `getCityPreferCurrent` when that returns null. That null check and the order of the two calls must stay as they are. If no city is found at all, the name part stays "". In the filter popup, the comment says the order Distance, Time, Hot is what the position checks in `onItemSelected` depend on. I only touch the `summary` assignments there, not the order the options are added. The empty-`sortName` path that sets a default "Distance"/"最近" selection on `filterAdapter` also just changes which helper it asks.

Beyond this file, I still need to search the project for any leftover `AppSettings` imports or fully qualified uses, including the other local screens and search. Any one left behind will break the build once the old class is gone. I also want to confirm that `SettingsUtil` really exposes `isComNewsChEnabledForContext`, `getSelectedCityFromContext` and `getCityPreferCurrent` with the same static signatures. The `getInterestNumShowThreshold` call elsewhere suggests the full method set carried over, but I'll check rather than assume.

For tests, a successful compile with no remaining `AppSettings` reference is the first gate. Beyond that, I want the language switch pinned on both branches: with Chinese enabled, the category, area and sort labels and the search hint show the Chinese strings, and with it disabled, the English ones. A test on the sort popup should assert that the options keep the Distance, Time, Hot order. For tracking, I want one case with a selected city, one where only the current-city fallback returns a value, and one where both return null, which should give an empty city name.